The shop test covers the WebView's special "senbaaction:" links, but nothing checks what happens to an ordinary link that is none of the shop's actions. Such a link should simply load in the same page. The test should pin this down so a regression is caught.

ShopJobTest walks from the home screen into the shop, grabs the WebView and drives its WebViewClient directly with a "senbaaction:shopInfoData:1xx" URL. Only the custom scheme path is exercised. A plain http link within the shop goes through the same shouldOverrideUrlLoading, and its handling is untested. I expect it to fall through to loading the URL in the page, but no assertion says so. A change to the action parsing could swallow normal navigation unnoticed.

I'll add a step before the action call. It builds a link to a shop page on the test backend's local server, using backend.server.port() so it is served by the test backend, not a fixed host. It passes that link to shouldOverrideUrlLoading and asserts that the shadow WebView's getLastLoadedUrl equals it. Doing it first keeps the rest of the flow as it is. I still need to check that the client calls loadUrl on the view for unknown links, rather than returning false and letting the WebView load it. If it returns false, Robolectric probably won't record a loaded URL, and the assertion would need rethinking.